The work store's DAO code needs a shared way to run its single-id SQL. It must be able to run an update or delete and get the affected row count, run a query and collect the first column as strings, and run a plain statement. Without this, every query site repeats the same binding and cleanup.

Today StateMachineHost only builds a notification. The work store's DAOs run many statements that take exactly one placeholder, an id such as a work spec id, and each has to compile or rawQuery against database.sqLiteDatabase and clean up on its own. I want three static helpers that take the SQL, the id and the Database. executeUpdate compiles an SQLiteStatement, binds the id to index 1, returns executeUpdateDelete's count and closes the statement in a finally block. executeQuery uses rawQuery with the id as the only selection arg and collects column 0 of each row into a list, with try-with-resources closing the cursor. execute calls execSQL and returns Unit.a.

They return Object, probably so callers that expect a generic result can use them directly. Inserts stay separate: RowInserter holds multi-column inserts that take their values from an entity. Edge cases: a null id passed to bindString probably throws, so callers must pass real ids. getString on a null column gives null in the list. Tests should check the update count, an empty result for an unknown id, and that the cursor and statement are closed even when an exception is thrown.